PhotoActivity uses bare numbers as request codes: 40 for the photo preview it starts for a result, and 99 for the camera permission request. Each number is written once where the request is made and again where the reply is matched. A comment even has to explain what 40 means. The same number typed in two places can drift apart, and nothing tells a reader what it stands for. The codes should be named, shared values, so the sender and the receiver always agree.

Today the activity launches the preview with startActivityForResult(intent, 40) and matches requestCode == 40 together with RESULT_OK in onActivityResult. It asks for the camera with ActivityCompat.requestPermissions(..., 99) and handles the answer in a case 99 branch of the switch on requestCode. Those pairs only line up because the same number is typed twice. If someone changes one side, the preview result or the permission grant is quietly ignored: the activity never returns the path, or it never initialises after the user grants access.

I'll point both sides of each pair at named constants on Constance: REQUEST_PHOTO_VIEW for the preview and MY_REQUEST_CAMERA for the permission. A shared class rather than private fields in this activity fits if other screens issue requests too. I still need to check that Constance defines these, and that no other request code there already uses the same values. Both must be compile-time int constants (static final), or the case label will not compile. With the name in place, the comment explaining that 40 is the code matched in onActivityResult adds little, and I could trim it.

Behaviour should not change. The denied-permission path still only shows a toast. A cancelled preview still leaves the user on this screen. A test should check that a granted camera permission leads into the initialise branch, and that a RESULT_OK reply to the preview request finishes with EXTRA_OUTPUT set. Both hold only if the shared constants are matched on both ends.